A shy creeper lit with flint and steel explodes like a normal creeper, even though its shyness is meant to stop the fuse. Lighting one with flint and steel should prime it the way a nearby target does, and it should still calm down rather than exploding.

The shy creeper extends the vanilla creeper. Its tick override counts the fuse and can stop it when the creeper is being shy. The inherited method_7004, which flint and steel calls, sets the ignited flag. The base creeper then forces the fuse on every tick while that flag is set, so the shy logic can never cancel it and the creeper always explodes. I'll override method_7004 to call method_7005(1) instead, which primes the fuse the same way a near target does. The existing counting can then stop it as usual.

I could clear the ignited flag inside the tick instead. But that fights the base class every tick and depends on the order of updates, so redirecting the single entry point is simpler. A test should spawn a shy creeper from the egg, use flint and steel on it, run 200 ticks and assert it is still alive. Then it discards the creeper so it can't leak into other tests.